In the HearthStone game class, a public method is misspelled as `unenchat`, and two methods use a local variable called `loop` that is actually the first slot of a minion row. This makes the code harder to read and search. The spelling and naming should be fixed so the intent is clear, with no change to gameplay. The same kind of cleanup is happening in the other inventory games.

`unenchat(UUID player)` walks every GUI slot up to `getGUISize()` and skips empty or meta-less items. Its name is a typo for "unenchant", so anyone searching for that word misses it. In `getMinions` and `addMinion`, the variable named `loop` holds 18 for type 0 and 27 otherwise. That value is the starting slot of a nine-slot row, not a loop counter. `getMinions` scans from that start through start + 8, collecting banner items whose real card has heal above zero. `addMinion` adds a "notattack" lore line and places the card at start plus that count. I'm renaming the method to `unenchant` and the variable to `rowStart`. Every use is changed together, so the arithmetic and comparisons stay identical.

Because `unenchat` is public, every caller has to be updated in the same change. That probably means call sites elsewhere in this class or in other classes, and I still need to search the project for them. Otherwise the build breaks. `addMinion` converts `rowStart` back into a type with `rowStart == 18 ? 0 : 1` rather than passing `type` through. I'm keeping that expression as it is, since this is a rename only. Behavior should not change, so the main checks are that everything compiles and that `addMinion` still places a card at 18 or 27 plus the current minion count.